On phones running Android older than 6.0, the three home-screen buttons (start, my work and settings) do nothing when tapped. No dialog opens and no screen is launched, so those users cannot reach any part of the app from the home screen. On those versions storage permissions are granted at install, so the buttons should simply do their normal action right away. On 6.0 and later, the permission prompt should behave as it does now. Separately, pressing back on the saved-work and settings screens should no longer close the screen before the interstitial ad gets a chance to show.

In the home activity, each button's click listener first sets `click` to 1, 2 or 3 so the permission-granted callback can resume the right action. The entire body then sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Within that block, a nested check calls `PermissionDialog()` when storage permissions are missing. Otherwise it calls `showDialog()` or starts `ActivitySaved` or `ActivitySetting` with the slide transition. The outer `if` has no else branch, so below API 23 the listener sets `click` and returns. Each button is dead on those devices.

The cause is that the version guard wraps the action as well as the permission check. Adding an else branch to the outer `if` that repeats each action would mean two copies of the same calls per button. I'd rather fold the version test into the permission condition with a short-circuiting `&&`. That way `checkSelfPermission` is never called below M, and every other case falls through to the existing else branch. Each listener ends up with one condition and one place where the action lives, and this also removes the extra closing braces. A short comment explains why pre-6.0 skips the check: those permissions are granted at install.

I keep the permission test itself as it is. It still prompts only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. Whether it should be an "or" probably deserves its own look rather than being folded into this fix. The `click` assignment still runs before the check on every version, so the resume path is unaffected.

Alongside this, `onBackPressed` in `ActivitySaved` and `ActivitySetting` calls `super.onBackPressed()` before `ShowInterstitialAd()`, so the screen finishes before the ad appears. I drop that call and rely on `BackScreen` to finish, either immediately or once the ad closes. It's worth checking that every path through `ShowInterstitialAd` and the REMOVE_ADS branch actually reaches `BackScreen`, or back would stop working. Tests should cover several cases. On an API level below 23, each button must open the dialog or the right activity. On 23 and above with permissions missing, `PermissionDialog` must appear. With permissions granted, the action must run directly. On the two secondary screens, back must close the screen whether or not ads are removed.